Screens build the nav options for switching to another top-level graph through differently named helpers (`graphNavOptions`, `navigationOptions`, `defaultNavOptions`). The same behaviour under several names is confusing and easy to misuse. Every caller should use one consistently named shared helper.

In the accounts screen, the `BackHandler` sends the user to the "graphExplore" graph with `navController.navigateToGraph(...)`. It passes `navController.graphNavOptions()` as the options. Other screens do the same kind of graph switch with their own names. The book screen uses `navController.navigationOptions()`, and the bottom bar and explore fragment call `defaultNavOptions(navController)`. These names are probably all meant to give the controller's usual options, so I'm folding them into one extension on `NavController`, `buildNavOptions()`. The extension form reads better than a free function that takes the controller, and it matches how the accounts and book screens already call it. Java callers such as the flight booking fragment will call it through the generated Kt class.

For this file, the work is swapping the import and the single call in the back handler. The comment about "graphExplore" and the early return still holds. I'll check that no other file still imports the old names. I also need to confirm that `buildNavOptions()` gives the same behaviour `graphNavOptions()` did. A test should pin down that pressing back on the accounts screen still lands on "graphExplore" with the same back-stack handling as before.